On the WiFi SSID read screen and the other record-viewing screens, pressing back while an interstitial ad is loaded closes the screen before the ad gets to show. If the ad then fails to show, nothing closes the screen cleanly. Back should show the ad first and only then leave. A failed ad should still let the user leave the screen.

Right now `onBackPressed` in ReadWiFiSSID calls `super.onBackPressed()` unconditionally before checking `interstitialAd`. The default back handling finishes the activity, so the ad is shown against a screen that is already going away, and the dismiss callback's finish is redundant. The fix is to call super only in the else branch, where no ad is loaded, right before `finish()`. When an ad exists, closing is left to the ad callbacks. The other Read* activities follow the same pattern and need the same edit.

That makes the failure path important. `onAdFailedToShowFullScreenContent` currently only logs, so the user would be stuck. There I null out `interstitialAd`, so a later back press takes the plain path, and call `finish()`. One gap remains: if the process is below STARTED, back with a loaded ad does nothing. A test should cover three cases: back with no ad finishes the activity; back with a loaded ad does not finish until the ad is dismissed; a show failure finishes the activity and clears the ad.